Several fields on RingtonesActivity have names that do not match their types. ringtoneCache holds a RingtonesUtility, sharedStateStore an AnalyticsHelper, serverRequest a UserRefresh, and rewardManager an IntentCounter. Readers of the adapters get misled about what these objects do. Names should reflect their types, with behaviour unchanged.

Today RingtonesActivity declares RingtonesUtility as ringtoneCache, AnalyticsHelper as sharedStateStore, UserRefresh as serverRequest and IntentCounter as rewardManager. The names read like a cache, a state store, a request object and a reward manager. That is confusing in the adapters: the Best tab adapter calls activity.ringtoneCache.createBundle and activity.sharedStateStore.put just before opening RingtonesCard, and someone reading that would look for a cache layer that isn't there. I'm renaming each field after its type: ringtonesUtility, analyticsHelper, userRefresh and intentCounter. I'm keeping the types and all method calls unchanged.

Each field is public, so every access has to move too. That means the Best, Tab2, Tab3, Tab4 and list adapters (getColor, createBundle/getBundle, put/save/saveBundle), the reset path that calls intentCounter.reset(), and the initialisation in onCreate. Other files probably touch serverRequest or rewardManager and still need a search. I'm not adding behaviour tests because this is a pure rename. A successful compile across all modules is the real check, along with opening a card from each tab and confirming the refresh, scrollcomment and backgroundcolor extras still arrive.